The recommended-matches use case imports its collaborators under aliases such as SportRecommendationRemoteSource, StringResource, ApiResult, ApiSuccess and ApiError. These names differ from the actual types and from what the rest of the codebase uses, which makes the class harder to read, search and maintain. The use case should refer to these types by their real names, with no change in behaviour.

Right now RecommendedMatchesUseCase aliases HomeDataSource, AppContextHolder, Failure, Result and Success on import. fetchMatchPrograms calls remoteSource.fetchHome(). On success it maps the HomeResponse matches through toMatchRow and flattens each row's items into ProgramData, wrapping the list in a success. On failure it returns the failure result unchanged. The aliases only rename the types, so a reader has to translate ApiError into Failure, or StringResource into AppContextHolder, before grepping or cross-referencing. Dropping the aliases and using the real names everywhere in the class fixes that. The constructor parameters, return type, when branches and success construction all change their names, and nothing else does.

One thing needs a look. Importing result.Result unaliased could clash with kotlin.Result in this file. An explicit import takes precedence over default imports, so it should resolve to result.Result, but I will confirm it compiles. Callers and DI wiring only see the real types, so they probably need no change. A test of fetchMatchPrograms should pass. It should show that a Success maps every item across rows into ProgramData, and that a Failure is passed through as the same instance.